Across the ByteDance ad integrations, the download-ad check compares getInteractionType() against a bare 4. That number says nothing to a reader and hides that it is the SDK's download interaction type. The check should name the SDK's own meaning of the value, with no change in behaviour.

In InteractionEvents the click callback shows the "正在努力下载，请稍候" toast only when the interaction ad's getInteractionType() equals 4 and the owner is downloading. The click report path after that does not depend on the type. The literal 4 also appears in the interstitial, native custom, native express, reward video and full-screen listeners. All of them use it to decide when a download listener gets attached or when the wait toast shows. I want every site to refer to the SDK's named download-type constant in TTAdConstant rather than a repeated literal. That keeps the checks visibly tied to one meaning, and the listener-attaching sites and click sites cannot drift apart.

A local constant in this package is an obvious alternative. But the value is defined by the SDK, so its own name is the one to trust. I need to confirm that the constant really equals 4 in the SDK version in use, because otherwise behaviour shifts quietly. Each touched file needs the TTAdConstant import. A test should check that a type-4 ad with downloading set still shows the toast, and that the click report is still sent for every type.